When a question in a point-scored test run offers answers to choose from, each option carries only the answer's value and label. The chosen answer's number and point value are lost, so scoring cannot use them. Selecting an option should yield the full answer.

For an answer property, the options branch finds the parent BodovyTestProvedeniOdpoved through Binder.get. It then wraps each BodovyTestOdpoved of the question in a new EnumLabelBean built from getOdpoved() and getLabelValue(). Whatever the user picks is therefore a detached value/label pair. Its link to the answer's number and points is probably gone by the time scoring runs. I could add number and points fields to EnumLabelBean. But the answers themselves can go into the list directly, and that keeps one source of truth. So I put them into the result list with addAll.

That needs BodovyTestOdpoved to act as an EnumLabel. I still need to confirm that its value and label match what getOdpoved() and getLabelValue() gave before, so the visible options do not change. Preselecting a stored answer probably depends on BodovyTestOdpoved's equality, which needs a look. A question with no answers still yields an empty list. A test should check three things: the options are the question's own answer instances, the labels are unchanged, and picking one gives scoring its number and points.